The sound setting's accessor in Configuracion is named like a boolean query (an "is" prefix), yet it returns an int mode that callers compare against 1 and 2 and use as an index into the sounds array. The misleading name invites boolean misuse. Give it a name that matches its integer nature, and keep behaviour unchanged.

Right now Configuracion.isTieneSonido returns the int field tieneSonido. The notification service checks it for 2 to play the custom trueno sound and for 1 to use the default sound, in each case adding vibration only when isTieneVibracion is true. The options activity uses it as an index into R.array.sonidos and as the spinner value. The persistence code writes it as a raw integer. Its siblings, isTieneVibracion and isMostrarGraficas, really are booleans, so the "is" prefix wrongly suggests that this one is a flag too. A getter-style name, getTieneSonido, matches the int return and the getUnidadTemperatura convention. I'm renaming rather than changing the return type because callers depend on the three-valued mode.

This is a pure rename with no change in logic. Every caller has to move over together, or the build breaks: the service here, the options activity, the save path in Configuracion, and the assertion in CapaDatosTest. I still need to check any other references elsewhere in the project. The existing test, which expects the loaded value to equal 1, should keep passing under the new name.